Across the list adapters, a missing click listener or data list is silently tolerated. Clicks are quietly dropped, or the list shows as empty. That hides wiring mistakes. These adapters should treat both as required, so a misconfigured screen fails loudly instead of looking blank.

In PagerAdapter the click handler only forwards to listener.onItemClick when listener is non-null and the adapter position is not RecyclerView.NO_POSITION. getItemCount returns 0 when AppConfig.categories is null. EpisodeAdapter, ItemAdapter2, SeasonAdapter and SerieAdapter use the same pattern; SerieAdapter also guards its story and favorite clicks. The effect is that a screen built without a listener, or before its data exists, looks fine but does nothing. The real cause stays hidden.

I'll drop the null checks rather than add logging or placeholder listeners, because each adapter is probably always meant to be built with both. I keep the NO_POSITION guard, since that is a legitimate transient state during layout changes. I still need to check every constructor call site and the point where AppConfig.categories is filled, so that nothing reaches these adapters with null. A test should confirm that a click at a valid position reaches the listener, and that the counts match the list sizes.